The document result returned by the document API drops data the server sends. Addresses carry no country ISO2 code. Customers lack their ISO2 country and their split given names and surnames. Coupons omit their three observation texts. POS code needs these fields to print and to build fiscal documents correctly.

DocumentAPIDocumentResult holds plain public-field nested classes. DocumentResultAddress has address, city, countryId and contact fields but no two-letter country code. DocumentResultCustomer has a single name with no split parts and no ISO2 code. DocumentResultCoupon stops at ean and textToPrint. Whatever deserializes the API response probably maps by field name, so any value the server sends under a name the class doesn't declare is simply lost. I'll add countryIso2 to the address. On the customer I'll add countryIso2, givenName1, givenName2, givenSurname1 and givenSurname2. On the coupon I'll add observations1 through observations3.

I'm keeping countryId next to the new code instead of replacing it, because existing callers may still read it. All the new fields are nullable Strings, so older responses that omit them just leave null. Consumers have to handle that. A test should deserialize a sample response and check that each new field comes through. It should also check that a response without them still parses. Name matching with the server's JSON still needs a look.